The item paginator still builds its list entries on the old `Panel` container and measures line height with `Display`. The screens that call it now hold a `ClipContainer` and measure text with `DrawingBuffer`, so it no longer fits them. It needs to work with the screens as they are now, so playlist lists keep laying out and paging correctly.

Right now `buildItems` takes a `Panel` as the container for the entries it creates. It computes `lineheight` through `Display.getLineHeight` with the default scene font and then steps down from the start `y` as it walks `displayItems`. Callers such as `ListScreen`, and the page model in the menu tests, now hold a `ClipContainer` from `getScreen()`. `ListScreen` passes that to a formatter's `buildItems`, so the `Panel` parameter no longer matches. `TextLabel` already measures with `DrawingBuffer.getAscent`, `measureWidth` and `getLineHeight`. If the paginator kept using `Display`, row spacing could drift from the label heights. Keeping an adapter back to `Panel` would keep two container types alive, so I'd rather change the signature to `ClipContainer` and measure through `DrawingBuffer`.

The loop, `PAGE_SIZE` of 40 and the `highlight` handling look untouched by this. Any subclass or caller that still passes a `Panel` needs a look. A test should check that consecutive items land exactly one `DrawingBuffer` line height apart, starting at the given `y`.